The search bar on the Fulibi limit-info screen no longer compiles. It still passes the old named arguments to the shared text field (value, placeholder, placeholderColor) and to the solid rounded button (corner), and those components now use other parameter names. The screen has to build again and search must work as before.

This screen draws a search row: an EditField bound to kv.value that calls vm.search() on each change, and a RoundedCornerButtonSolid that runs the same search. The calls use named arguments the shared components no longer take. The other screens that use these components, such as the coupon limit screen, the search tab content and FulibiScreen, are moving to the current names too: txt for the text, hintStr and hintColor for the hint, radius for the corner size. Renaming the arguments at this call site is the smallest fix. Adding the old names back to the components as aliases would keep two parameter sets alive across many screens.

Behaviour must not change. The text still comes from kv.value, the hint is still search_hint in c9, the button keeps its size of 71 by 30 with 18 as the radius, and its trailing lambda still calls vm.search(). I should check that the button's last parameter, now called action, still takes a trailing lambda. A compile check is the main test. A UI check can confirm that typing updates kv and starts a search.